In the transfer-to-friend screen, a user can tick a contact and then type into the search bar. If the new search matches none of the contacts, the earlier pick should not silently survive: pressing the share button must send no SMS, and the selected-count label must read zero. Nothing in the test suite covers this today, so a regression could transfer a ticket to someone the user can no longer see on screen. I want a test that locks this behaviour in.

The existing WalletTest cases push a ticket, open TransferToFriend with a ClassHandleTransferView built from the first transfer row, wait for the FriendListView adapter, click a contact's ItemLayout, and then check the SMS that goes out. None of them runs a search after a pick. The danger is that the selection lives outside the filtered list, so a pick made before filtering could still be used when the share button btnTitleBtnR1 is pressed, sending an SMS to a contact who is hidden. Since I only touch this test file, the screen probably already drops the selection when the search runs. I still need to check that in TransferToFriend, and if it does not, this test is what will show it.

The new test follows the setup of the other cases. It pushes a ticket, waits for the message, installs the Contacts provider, and starts the activity. It then polls the main looper until the adapter exists and clicks the first row. Next it sets the text of edtCountryListSearch_SearchBar to "Wang", which should match no contact. Filtering may run off the main thread, so I poll again for up to 50 rounds of 100 ms until the adapter count drops to zero, then assert that it is zero.

To prove that no SMS goes out, I keep the last multipart params from the shadow SmsManager before the click and use assertSame after it. That is more reliable than counting sent intents, because earlier sends in the same process could leave state behind. I also assert that FriendSelected shows "已選擇數量：0張", so the label and the actual send stay in step. The EditText import is needed for the cast.